The login activity base class still subscribes to the old user-state event (code 257 for login, 260 for logout) and reacts to it. The activity should stop depending on that event type so login and logout state reach it through a single path.

Right now AbsLoginActivity declares onEventMainThread(UserStateEvent). It is public, so the event bus probably picks it up by name. When the event is not null it forwards event.code to onUserState. The comment says 257 means login and 260 means logout. I want to remove this handler and the UserStateEvent import. The activity then no longer reacts to that event type. I would rather take the handler out entirely than keep it with a guard, because that is what actually stops the activity depending on the event.

That only works if onUserState still gets called some other way. The other changed files probably handle that, for example through LoginStateHolder or LoginPresenter, but I still need to confirm it, or the activity would never close after a login. I also need to check whether any subclass overrides or calls onEventMainThread with this event type, and whether the activity's bus registration still needs other handlers. A test should show that a successful login and a logout still reach onUserState exactly once, and not twice from two paths.